PedidoTodosFragment keeps its Dagger-injected presenter and adapter in fields named presenter3 and adapter3. The numeric suffixes give no hint that these fields only hold injected values until onCreate hands them to the base Pedido class. Readers trip over the names, and the sibling fragments use the same unclear pattern. The fields should be named for their role, and the comments should name the callback that really runs.

Today PedidoTodosFragment calls AndroidSupportInjection.inject in onAttach before super, so presenter3 and adapter3 are filled. Then onCreate copies them into the base class's presenter and adapter, which are the fields Pedido reads. The suffix "3" only seems to tell it apart from PedidoClienteFragment's presenter2 and adapter2, and the comment points at "a(Bundle)", which is unclear; the method that actually runs is onCreate(Bundle). I'll rename both fields to injectedPresenter and injectedAdapter, the same in both fragments, since each is its own class and the names don't clash. I'll leave the copy-into-base approach alone.

The members injectors assign these fields by name, so PedidoTodosFragment_MembersInjector and PedidoClienteFragment_MembersInjector must switch to the new names at the same time, or the build breaks. Their comments still mention a(Bundle), which probably needs a look too. Nothing about behaviour changes. A check that presenter and adapter are non-null after onCreate is enough.